Paged lists across the app, such as course lists, rankings, information, topics, comments and exam records, each hard-code a page size of 16. It appears twice in each screen: once in the request's pageSize and once in the adapter's load-more threshold. These must match or paging breaks. We want one shared page size that all these screens use, so changing it is a single edit and the two values can't drift apart.

In CourseListFragment the adapter calls openLoadMore(16, true) and the topicCoursesListNew request sends pageSize as the literal "16". The adapter probably uses that first argument to judge whether a response was a full page and more may follow. So if the two numbers ever differ, load-more either stops early or keeps asking for empty pages. Other fragments make the same pairing explicit in comments: RankingListFragment, IndexBottomCourseFragment and InformationCenterContentFragment. Today that pairing is kept only by convention, across many files.

I'll point both sites in every paged fragment at a single Configuration.DEFAULT_PAGE_SIZE and import it where needed. A per-file constant would still leave the screens free to drift from one another. Since the value is meant to stay 16, the request should keep sending the same number. I'm converting the int with + "", which gives the same string format as before. In RankingListFragment only type 0 pages, so that branch logic stays as it is. The existing comments that say "16" should probably be reworded to name the constant. A test should check that the pageSize query parameter equals the adapter's load-more size for each screen.